SuccessPresenter casts `mvpView!!` to `SuccessContract.View` in its logout success, failure and error handlers, and the compiler warns that these casts have no effect. The warnings should go away without changing how the view is reached or what it is told.

The presenter is declared with `V : SuccessContract.View`, so `mvpView!!` is probably already typed as something that satisfies `SuccessContract.View`. That makes the explicit `as SuccessContract.View` in the success branch, the else branch and the error lambda redundant, and the compiler flags each as having no effect. Dropping the cast keeps the same calls: `clearLogout()` after resetting `userPref` and `sessionId`, and `onError` with either `loginResp.message!!` or `error.toString()`. I keep the `!!` assertions. A detached view or a null message still throws as before, and the existing comments say so, so behaviour does not change.

The same cleanup applies in VerificationFragment, where `activity!! as Activity` is passed to `Utilities.hideKeyboard`. Its cast goes, and so does its `Activity` import, which that cast probably needs. A compile with no new warnings is the main check. An existing presenter test, if there is one, should still show `clearLogout` and `onError` called with the same arguments.